Right-clicking a mouse flight controller block with an empty hand does nothing at present. The controller has a settings screen, but a player has no way to open it in the world, so its settings cannot be changed during play. Using the block should open the controller's menu, in the same way that using a smart vector thruster already opens the thruster screen.

MouseFlightControllerBlock creates its block entity and ticks it on both sides, but it does not override useWithoutItem. Its block entity is probably a MenuProvider, because the screen test opens the menu by calling player.openMenu(controller) on it directly. The screen therefore works, but the block never opens it when a player uses it. I will override useWithoutItem. When the player is a ServerPlayer and the block entity at pos is a MenuProvider, I call serverPlayer.openMenu on it. I check for a MenuProvider through instanceof and do not cast to the concrete entity type, which covers a missing or unexpected block entity. On the client the player is not a ServerPlayer, so nothing opens there. I return InteractionResult.SUCCESS on both sides so the hand swings and the use does not fall through to placing anything. The thruster block probably opens its screen in a similar way, but I have not confirmed that.

The screen test needs to stop calling openMenu and go through the real interaction path instead. It should call gameMode.useItemOn with an empty main hand and a BlockHitResult at the block's position, then assert that MouseFlightControllerScreen is shown. The thruster test already uses that same call, so I can move it into a shared helper. All the existing mouse flight screen tests will then pin down that using the block opens the screen.